The shell helper class in app.utils is called ShellUtils2, a name that is unclear and suggests a duplicate or temporary copy. Rename it to ShellUtils across the codebase so callers such as the download service use the plain name, and so the project still builds and chmods the downloaded package as before.

Once the download finishes, DownLoadService runs two chmod commands through ShellUtils2.runCommand: 705 on the file's parent directory and 604 on the file. As the comment explains, this lets other users read the package. The behaviour is fine. The problem is the helper's name, which says nothing beyond being a second version of something. I am renaming the class itself to ShellUtils rather than adding a new wrapper class that delegates to the old one. A wrapper would leave two names for the same thing and keep the confusion I want to remove.

In this file that means changing the import and the two call sites. The command arrays and their order stay as they are. Every other class that imports ShellUtils2 also needs updating, and I should search the project for that. I also need to check that no other class named ShellUtils already exists in app.utils, or the rename will collide. The compiler is the main check here. A quick test should confirm that after the download both chmod calls still run with the same arguments.